Loading the configuration file leaves its input stream open, and looking up a property can recurse or expand `%name%` references more than once. The file should be closed after loading. Each lookup should expand the stored value, or the default, exactly once.

The loader opens a `FileInputStream` and calls `load` on it, but never closes it, so the file handle leaks. This happens whether loading succeeds or throws. I wrap `load` in a try/finally that closes the stream, and keep the existing `IOException` handling around it.

In `getProperty(key, defaultValue)` I call `super.getProperty(key, defaultValue)`. In `java.util.Properties`, that method probably delegates to the one-argument `getProperty`. If this class overrides that as well, the lookup can come back into this class's own expanding path. The result is double expansion or even recursion.

The reference lookup inside `expand` has the same problem, because it calls `get().getProperty(...)`. I switch both places to `getRawProperty`, which I still need to confirm returns the stored, unexpanded value. `getProperty` then falls back to `defaultValue` itself, so the comment's promise that defaults are expanded too still holds.

Inside `expand`, the empty-means-unset check should keep working on the raw value. Tests should cover:
- a default containing `%name%`
- a value that references another key
- a file that fails partway through loading, where the stream is still closed